The contacts tutorial test keeps its own private way of checking whether the tutorial overlay is on screen: it loops over only the direct children of the window's decor view. The project's other tests already have a common way to look up a view of a given type. The test should use that same lookup, so tests stay consistent and the duplicated code goes away.

Right now tutorialShowsOnTheFirstVisitOnly uses a private static tutorialShown(Activity). It casts the decor view to ViewGroup and returns true only if one of its direct children is a TapTargetView. That is the only reason this file imports ViewGroup. The check is one level deep, so it would miss a TapTargetView nested further down. It also duplicates what the existing find(view, type) lookup does. That helper is probably inherited from VaultTest or shared with the other test classes; I still need to confirm where it lives and that it returns null when nothing matches.

I plan to drop tutorialShown and its ViewGroup import. I'll call find on the opened ContactsManager screen's decor view with TapTargetView.class. Then I'll assert with assertNotNull on the first visit and assertNull on the second, which means importing assertNotNull and assertNull. The middle assertion, that PrefStore.isTabContactsFt() turns false after the first visit, stays as it is. The test should still pin down that the overlay appears exactly once. Using find means a deeper view tree is also covered. A null result on the second open is the real signal that the first-visit flag is respected, so the lookup must not throw when nothing is found.